When a sale line is edited so that only its price drops (for example the same 3 pieces at 100 instead of 118), the outward value recorded for the item's stock in the godown does not come down to match what was actually sold. Afterwards, the stock's outward value should equal the voucher line's total amount. It should follow every edit, whether the price goes up or down and whether the quantity changes or not. Without this, stock valuation drifts away from the sales it records.

In POS_Stock, an edited line works out a quantity change q and a value difference d = oValue − nValue. It then throws away the sign of d by taking its absolute value. Direction is decided only by the quantity: updateOutward gets qnty, the absolute value, and the flag q > 0. That flag is the only thing saying whether the stock's outward figures go up or down. So when the value moves differently from the quantity, the value moves in the direction the quantity dictates, not the way the price actually moved. This most clearly includes a price-only edit where q is 0. In the price-drop case the outward value ends up disagreeing with the edited line.

My plan is to keep the value signed relative to the quantity's direction. I flip d only when q < 0, rather than always taking its magnitude. I also let q == 0 take the same branch as a positive move, by passing q >= 0. Then a pure price edit goes through one consistent path, with a value that can be negative. This keeps the existing updateOutward call and its meaning instead of adding a separate path for price-only edits. It also covers mixed cases, such as more pieces at a lower total. I still need to confirm that updateOutward and the inward branch handle a negative value correctly. The inward side probably deserves the same look, since it shares the computed value.

The test opens the sale screen and finds the Layer_Item_Entry in the modal layer. It saves 3 pieces of a stocked item, then reloads that line, sets the price to 100, and updates. The stock work runs on its own threads, so the test polls OUTWARD_VALUE in INVENTORY_STOCKS for a while. It asserts that the value equals the voucher line's getTotalAmount.